In GetNonAvailabilityListRequestResponseHandler, the overridden getResponseFromXml names its first parameter sequenceId. The value is only a request id that is passed along, and the name should make that plain. It should also agree with the naming used elsewhere for this override. Renaming must not change behaviour, including every error path.

Right now getResponseFromXml takes the long as sequenceId. It only ever reads that value to pass it into getResponseFromCacheOrReturnError, which happens in three places. The first is when element is null. The second is when the element name is not "nonAvailabilityList". The third is inside the catch block that logs "Error in parsing activity xml". Each of these calls passes dto, the codes 2 and 16, and a message. I want to rename the parameter to id so it reads as a plain identifier and not as something that implies ordering.

This is a local rename. It can't affect callers, because Java binds arguments by position and the override signature stays the same apart from the name. What I have to get right is replacing every use inside the method body. A reference I miss would fail to compile, so the compiler will catch it. It's probably worth checking whether the base class or sibling handlers still say sequenceId. No new test is needed. The existing tests of the three error paths should still pass unchanged.